In the team service request list, cards sometimes show the wrong state after scrolling. A card that should show the feedback rating can come up with the rating hidden, because it reuses a view that an earlier card hid. On advisory cards, a missing time slot still shows the clock icon with empty or meaningless text. Cards whose request status hides the advisor block still show the contact button. Each card should reflect only its own request's rating, time slot and status.

The adapter binds three kinds of rows: detail, advisory and assant. Each computes a feedbackRating from details.getMetadata().getFeedbackDetails() when feedback applies. Otherwise it hides ratingView with View.GONE. None of the branches sets ratingView back to VISIBLE. Since RecyclerView recycles holders, once a row has hidden its rating view, every later item bound to that holder keeps it hidden even when it has a rating. The fix is to set ratingView to VISIBLE explicitly in each rating-present branch, in all three holder types. Every bind should set both visibility states, not rely on the XML default.

For the advisory time slot, the check wraps getTimeSlot() in String.valueOf. For a null value that produces the string "null", so TextUtils.isEmpty is false. The clock icon then shows and setText gets null. I'll add a null check before the existing emptiness test so null falls into the else branch. I keep String.valueOf for non-null values, since I'm not sure of the declared type.

In the status branch that hides the advisor details and shows the view-report link, the contact button keeps whatever visibility it had before. I'll hide it there as well, which matches the comment that other statuses hide the advisor block. I should still check that the branches that show advisor details set the contact button to VISIBLE; otherwise the same recycling bug moves over to them.

Tests should bind a holder with no rating, then rebind the same holder with a rating, and assert the rating view is visible. They should bind an advisory row with a null time slot and assert the clock icon is not visible. They should also check that the contact button is gone for non-advisor statuses.